The Vertex class exposes getters for port count, in-band status and out-of-band status, but nothing should read these values from outside. The class carries accessors that seem to have no callers. Trim them so the public surface matches what is really used and stays easier to maintain.

Vertex keeps _portCount, _inBandStatus and _outOfBandStatus as fields. It offers getPortCount, getInBandStatus and getOutOfBandStatus alongside isMultiportDevice, setInBandStatus and setOutOfBandStatus. The port count already feeds isMultiportDevice through the check _portCount > 1, so callers can ask the question they care about without the raw number. The two status getters look unused. I want to drop the three getters and keep the fields, the setters and isMultiportDevice as they are, so nothing that writes state breaks.

Before removing them I need to search the whole project for callers. That means reflection, bean-style property access, templates or serializers that might rely on the get prefix, since those wouldn't show up as plain method calls. Any real caller has to be moved to isMultiportDevice or changed in the same pass. The main test is that the project still compiles. Beyond that, an existing test on isMultiportDevice should still pass with port counts of one and two.